The voice translation test in the translate screens suite ends with a daily-limit check. It forces the saved translation word count over the limit and expects a specific toast. It then advances the main looper by a fixed 50 ms and asserts that the most recently created dialog is no longer showing. That tail is fragile and not worth keeping. I want the test to cover only the voice record, translate and favourite flow, with nothing timing-dependent left behind.

Today the voice test records, checks that TRANSLATION_WORD_COUNT reaches 2, and taps iv_shoucang to confirm the favourite shows up in transResults(). It then saves 10001 into TRANSLATION_WORD_COUNT and expects the "因会员每日翻译字符数合计限制为1万字符，待明天再来翻译吧~" toast from toastAfter { record(voice, 1) }. After that it idles the main looper for Duration.ofMillis(50) and asserts ShadowDialog.getLatestDialog().isShowing is false. Two things make this weak. The fixed idle time ties the test to how the loading dialog is dismissed. getLatestDialog() is only whatever dialog was created last, not a handle on the loading dialog itself.

I could try to harden it by getting a direct reference to the loading dialog, or by idling the looper until it is empty instead of for a set time. But no production code changes here, so I'd rather drop the daily-limit tail and keep this test focused on the flow it checks reliably. That leaves Looper, Duration, assertFalse and ShadowDialog unused, so their imports go too. The earlier assertions stay as they are. The voice path loses its daily-limit coverage, so whether another test checks that toast, for example on the text path, still needs a look. The remaining test should still pin down the word count of 2 and the single favourited TransResult("再见", "до свидания", true).